The recommend banner loads its image through a raw-typed loader target with its own callback contract, so it is unclear what happens when a load fails. The banner should use a typed, view-bound Glide target where a failed load reports nothing and leaves the current image untouched.

Right now `showImage` builds an anonymous `ImageLoaderTarget` as a raw type and overrides `onResourceReady(Drawable)`. The body already returns early on a null resource, and the method comment says the view is left untouched in that case. The raw declaration loses the generic checks, and the callback contract does not say when null arrives. I want one small abstract `SimpleViewTarget<T extends View, Z>` on top of Glide's `CustomViewTarget`. It routes `onResourceReady` to `onResult(resource)` and `onLoadFailed` to `onResult(null)`, and ignores `onResourceCleared`. That way the banner only implements `onResult`, and its existing null guard covers failures without any new branch.

I'm choosing this over overriding Glide's three callbacks directly in the banner, because other views can reuse the shared target. I still need to check that `ImageLoader2`'s load call accepts this target type where the old one went. A test should pin down two cases: a successful load draws the drawable, and a failed load calls `onResult(null)` and leaves the banner's current state as it was.